The bullet flag named "chaser" actually marks a critical shot: it picks the critical hit effect and critical animations and sounds. The name misleads anyone reading or extending bullet code. Rename it to say "critical" everywhere, with no change in gameplay behaviour.

The base Bullet class has a public boolean isChaser. In HammerBullet it chooses chargedAngularVelocity over attributes.turnRate and chaserAnimID and chaserImpactId over animID and impactId. Elsewhere it chooses criticalHitEffect, criticalAnimName and the critical sound, and switches playImpactVFX to alternateVFX. So it is really the critical-hit flag. I am renaming it to isCritical on Bullet and on BulletData, which also carries it, as the fire stream's colliderData and data reads show. A plain rename keeps every branch the same. I am leaving the per-data chaserAnimID and chaserImpactId fields alone for now, since renaming them spreads further. The HammerBullet doc comment on initFromData names the field, so it must change too.

Every reader must move together or the build breaks. That covers the other bullet subclasses, HomingBullet's retargeting and isOwnedByPlayerBullet. Where applyInitData sets the flag still needs a check, and so do any reflection, JSON or save mappings that might refer to the field by its string name. Some comments still say "chaser" and could be tidied later. A test should confirm that a critical HammerBullet gets chargedAngularVelocity, chaserAnimID and chaserImpactId, and that a non-critical one gets turnRate, animID and impactId.